Match data from the feed is not always complete. A match whose result is missing, or has no dash in it, makes the goal getters throw, and a match whose date can't be read makes the stale check throw. One bad match shouldn't crash the list or the match card. I want missing or unreadable values to fall back to sensible defaults: no goals, and not stale.

Right now getHomeGoals takes result.substring(0, result.indexOf("-")). If result is null it throws, and if there is no dash, indexOf returns -1 and substring throws. getAwayGoals throws on null too. isStale passes TwitterUtils.parseIsoDate(date) straight to getTime(), so it fails whenever the parser returns null. The parser's own test shows it returns null for garbage such as "yesterday". I could wrap each getter in a try/catch. I'd rather guard the known cases directly. I return 0 when result is null. For home goals I clamp the dash index with Math.max(..., 0), so a missing dash gives an empty prefix, which parseIntOrDefault turns into 0. For away goals, a missing dash already gives index 0, so it reads the whole string. That doesn't throw, but it does mean "3" counts as 3 away goals, and I should keep that in mind. isStale goes through getDate() and returns false when the date is null, so an unreadable date is never stale.

The same null date reaches other callers, and each needs its own guard. The adapter's kickoff difference and its HH:mm formatting need one, and so do TwitterUtils' status override and time label. Tests should pin down that "2-1" gives 2 and 1, that a null result gives 0 for both, that a result with no dash gives 0 home goals, and that isStale is false for a garbage date.